Shape helpers are imported inconsistently across the app. Some files pull `CornerShapes` from a `shapes` package and others from a `shape` package, so the same helpers (logo shape, rounded, circle, full, none) reach screens by two different routes. Clipping, border and placeholder shapes should come from one standard Compose source everywhere, so modules stop depending on ad hoc shape packages.

Right now this file imports `shapes.CornerShapes` and calls `CornerShapes.logoShape()` four times. In `OfferPartnerCVP` and `PartnerBottomSheetContent`, it is used once to clip the partner logo and once as the border shape, so the clip and the outline always match. Elsewhere the same object comes from `shape.CornerShapes`, singular, for `rounded(...)` and `shape()`. I want one origin, and I'm choosing `androidx.compose.foundation.shape.RoundedCornerShape` rather than picking one of the two local packages. Picking a local package would only trade one custom dependency for another.

The change is mechanical. I swap the import and keep each call site's helper name and arguments, so `logoShape()` stays `logoShape()` and the `spacing`/`borderRadius` dimension arguments pass through untouched. Clip and border must keep using the same helper so the logo outline doesn't drift from its clip. The catch is that `RoundedCornerShape` is a Compose type, so every one of these helpers probably has to be reachable as `RoundedCornerShape.xxx()`. I still need to check that each name resolves, including the parameterless `rounded()`. Many other modules need the same swap, and I'll grep for both `shape.CornerShapes` and `shapes.CornerShapes` so none are missed. Screenshot tests on the partner logo, shimmer placeholders and nav bar button should confirm corner radii are unchanged.